Numbered lists in rendered markdown always restart at 1. An answer that writes "3. three", then a blank line, then "4. four" comes out as two lists both numbered 1. Step numbers should match the source, and items split by a blank line should stay one list.

Today, when the parser sees an ordered item it makes a fresh OrderedList that carries no number. It then keeps taking lines while they match the item pattern, and stops at the first line that does not match. A blank line fails that match, so "3. three\n\n4. four" becomes two separate lists. renderList then counts every list from 1, so both items show as "1.". I fix both causes. The list node records the number of its first item, and the renderer starts counting from that. So OrderedList needs a startNumber field that defaults to 1, and bullet lists and older callers keep working. The number comes from the second capture group of ORDERED, with its last character (the delimiter) dropped.

For blank lines, inside the item loop I skip one blank line when the line after it matches the same item pattern. That also joins bullet items split by a blank line. Two blank lines in a row, or a blank followed by ordinary text, still end the list. The test should pin "3. three\n\n4. four" to "3. three\n4. four", which checks the numbering and shows that the blank line is not carried into the output.